Three UI test classes each carry their own copy of "find the view showing this text" logic. LuckyBagTest also repeats, step by step, the whole album flow for attaching a review photo: open the album, feed a picture back from the system picker, tap 完成. ReviewCouponTest already does that flow in its own way. The copies have drifted apart. One matches by prefix, one exactly, and one looks only at touchables. The lucky-bag test also delivers the picked photo differently from the review test. I want one shared way to find a view by its text and one shared photo-picking step, so a change to the album screen only has to be handled once.

Today LuckyBagTest, after clicking rl_pickphoto, follows to AlbumActivity itself. It writes a fixed "ear.png" into the cache dir and clicks "从相册添加图片" through its private clickText, which scans the decor view's touchables. It then answers the picker with an Intent carrying the Uri via setData and clicks "完成(1/3)". ReviewCouponTest.pickPhoto does the same flow, but it returns the picked Uri as ClipData, uses a unique file name, and asserts the album is finishing. ProductTest has yet another recursive finder, find, with exact matching. ReviewCouponTest's byText matches by prefix. Three finders and two picker flows test the same screens.

I'll put one exact-match finder in AppTestSupport, next to texts. It walks the view tree recursively and returns the first TextView whose text equals the argument, or null. ProductTest already wanted exact matching. The strings ReviewCouponTest passes are the full labels, so its prefix behaviour isn't needed. Then I'll make pickPhoto package-private so LuckyBagTest can call it instead of keeping its own copy. Moving pickPhoto into AppTestSupport would also work, but it depends on AlbumActivity and the picker result shape. It belongs with the review test that owns that flow, and one cross-test call is enough for now.

Once the helpers are shared, LuckyBagTest no longer needs its clickText or its imports for Activity, Bitmap, Uri, AlbumActivity, File and FileOutputStream. ReviewCouponTest and ProductTest drop ViewGroup and TextView. The lucky-bag flow will now return the photo as ClipData rather than setData. That should be fine, since the review test already passes that way, but the grid-count assertion afterwards is what confirms it. One trade-off: clickText threw an AssertionError listing the screen's texts, while the shared finder returns null, so a missing label will surface as a NullPointerException on performClick. That is acceptable for tests.

As for coverage, the existing assertions already pin down the behaviour. grid_tupian must show one picture after the pause/resume. exp_images must end in ".jpg". ll_comment must go GONE. The spec-label click in ProductTest must still change the price. pickPhoto's isFinishing check now runs for the lucky-bag path too.